Auditing a financial receivable bill that is linked to an advance receipt can crash with a null-pointer error. This happens when the bill's org has no settleable balance in that receipt, for example when the named row belongs to another org. The user should get the normal "unsettled amount insufficient" message for that bill row (FinArBillAuditOp_4), not a crash. The bookkeeping must also not fail when a bill draws on a row whose balance sits under a different org. Separately, the "no advance receipt available for settlement" message (FinArBillAuditOp_0) is loaded from the payables resource project and should come from the receivables one.

Right now the audit keeps two running balances per advance-receipt id. One is per entry row, in asstUnsettleAmtMap. The other is per org, in asstOrgAmtMap. In the branch that settles against a named entry row, the code subtracts the settled amount from the row balance. It then does orgIdAmtMap.get(orgId) and subtracts from that result without a check. If the receipt has no balance recorded for the bill's org, that lookup is null and the subtraction throws. The other branch has the same weakness: it reads canSettleAmt from the org map and calls abs() on it before comparing, so a missing org entry crashes there too instead of raising FinArBillAuditOp_4.

The cause is the same in both places: "no entry for this org" is never handled. I'm handling it differently in the two branches. In the per-org branch, a missing amount means nothing is available, so I fold the null check into the insufficiency condition and let the existing FinArBillAuditOp_4 exception fire. In the named-row branch the row check has already passed, so I reduce the row balance as before. I update the org balance only when one exists. An org with no balance in the source keeps none, and I don't invent a negative entry for it. I could have defaulted the missing value to zero, but in the named-row branch that would create a negative org balance that was never there. I'm also extending the nearby comment to say an org with no balance keeps none.

While in this file, I'm also fixing FinArBillAuditOp_0. It is loaded with "fi-ap-opplugin", and the neighbouring FinArBillAuditOp_4 uses "fi-ar-opplugin", so I'm switching it to the receivables project. Tests should cover three cases. First, a bill whose org has no entry in the receipt, settling by org, gets FinArBillAuditOp_4. Second, a named-row settlement against a row from another org completes and leaves the org map without that org. Third, the existing 500/300/300 sequence still fails on the second bill.